When the layer shader cannot begin, starting a bitmap render task never returns: the caller waiting in startAndWait blocks forever, and the bitmap layer and renderer are never released. A failed render should still get a null result through the callback, free its resources, and let the waiting caller go on.

Inside run, when LayerShader.isLayerValid fails, the code passes null to the callback and returns at once. It never calls signalDone, so awaitDone loops on !done forever. It also leaves mBitmapLayer and renderer unreleased, which the existing comment openly admits. Separately, awaitDone clears done itself, after the worker thread has already started. If the worker signals quickly, that late reset can wipe out the signal and the caller hangs again. So I move the reset to before the thread is created in startAndWait. I also clear done after the wait ends, inside the lock, so the next call starts clean.

On the failure path I release the layer, and release the renderer and set it to null. Then I still call the callback with null, set ready=false, and finally call signalDone so the waiter wakes. Releasing before the callback means the callback never sees live resources. A test should make the shader check fail and confirm three things: startAndWait returns, the callback receives null, and the layer and renderer are released.